The offline-cache test in NewsJobsTest fakes a dead server by hand. It grabs a free port, points the http.proxyPort system property at it, and restores the proxy in a finally block. This boilerplate is fragile and cannot be reused. I want a single, scoped way to say "server is down" inside a test that cleans up after itself.

Right now the test opens a ServerSocket on port 0, records its port, and closes it so the port is probably unbound. It then sets http.proxyPort to that port, opens the tab with Host.tab, calls Host.settle, and compares channels. The finally block calls Host.server().useAsProxy() to undo the change. The problem is that this logic lives inline in one test. Other tests that need an outage would copy it, and a mistake in the restore step would leak into later tests through a global system property.

I'll make Host.serverDown() return an AutoCloseable and use it in try-with-resources. Closing it restores the proxy. That also lets me drop the java.net.ServerSocket import. Setting up and tearing down the outage now happen in Host, so Host.serverDown still needs checking: it has to close the socket before returning, and close() has to restore the proxy the same way useAsProxy does. I'm also dropping the explicit Host.settle call after Host.tab. That is only fine if Host.tab or the helper already settles pending work, so I need to confirm that. The test should still show that cached channels match while the server is unreachable, and that the proxy is restored afterward.